The binding classes for our layouts, such as the item_mofid_fund_list binding, reach directly into DataBindingUtil's sMapper field. They also name the concrete DataBinderMapperImpl type. Each one's static bind and inflate factories depend on that internal detail. It couples every binding to library internals that can change or become inaccessible. The bindings should still make sure data binding is set up before they run, but only through DataBindingUtil's public surface.

Right now each static factory in ItemMofidFundListBinding, namely bind(View), the three-argument inflate and the single-argument inflate, starts by assigning DataBindingUtil.sMapper to an unused local typed DataBinderMapperImpl. The only purpose is the side effect: touching DataBindingUtil so its mapper is loaded before binding or inflating. The price is an import of the concrete DataBinderMapperImpl and a read of a field that is not part of the public API. I want to keep the "touch DataBindingUtil first" behaviour but do it through a public call. DataBindingUtil.getDefaultComponent() is public static, so invoking it still forces the class to initialize. I can discard its result and drop both the local variable and the DataBinderMapperImpl import. The delegation to the Object-component overloads stays as it is.

The same pattern appears in the other bindings, including FragmentFundTavanBinding, ItemMofidFundSpecBinding, FragmentFundTransactionDetailBinding, ItemMofidFundPeriodsBinding, ViewRedDotBinding and RowSpinnerBinding. They should all change in one sweep so nothing still imports DataBinderMapperImpl. In ViewRedDotBinding the Javadoc that mentions reading sMapper needs rewording. A test should check that each factory still returns a binding with the expected views. It should cover a fresh process, where DataBindingUtil has not yet been touched, as well as one where it has.